The window-actuator add-devices screen, like the other group and setup screens, registers its navigation destination through a screen-side alias instead of the shared navigation-transitions helper. Screens should call that shared helper directly, so one name covers the default slide everywhere and transitions stay consistent.

Right now `WindowActuatorAddDevicesActivity` registers its only destination with `defaultTransitionComposable(startDest)`. As declared, that is a thin wrapper: it forwards to `addComposable(route, arguments, emptyList(), content)`, NavTransitions' default route, which slides for 200 ms toward the start edge and back toward the end edge. Going through the wrapper adds a second name for the same behaviour. I will call `addComposable(startDest)` directly and swap the import. I am not switching to `expandDefaultTransitionComposable` or a horizontal variant, because this modal has no forward routes to treat differently.

The risk is that the direct call differs from the wrapper. It should be the same only if `addComposable`'s defaults for arguments and the third list parameter are empty, as the wrapper passes them, and I still need to check that. The route must also stay identical to `startDest`, or the host has no start destination. The same rename applies to the group, remote-group and setup-hub activities. A test should pin down that the start destination resolves and the modal still gets the default slide.